On the dinner ordering page, a dish line that has been ordered shows only the dish name, a count and the line's own price. The chosen spec, any ingredients added and any requirements (notes such as 少辣 or 加辣) do not appear. The line's amount also leaves out the ingredients, so the lines do not add up to the page's 合计. Staff cannot check from the list what was actually ordered, or why the total is what it is. An ordered line should show its spec, its ingredients with counts and its requirements. Its amount should include the ingredients, so it matches the total.

Today the `LinesAdapter` in `DinnerOrderFragment` fills an ordered line with three things. The name is `item.name`. The count is "x" plus `buyNum` minus `voidNum`. The amount is "¥" plus `menuBiz.totalPrice`. Nothing from `menuBiz.selectedModifier` or `menuBiz.note` reaches the view, and `currentUnit` is ignored. So a 大份 宫保鸡丁 with 加蛋 reads the same as a plain one. The page total comes from `OrderCache.reCalcAllByAll`, which counts the ingredients, while the line amount does not. That is why the line and the 合计 disagree.

The fix belongs in the adapter, inside the ordered branch. The name shows each modifier on its own line as "+name x count", then the note if it is non-empty. The count takes the unit's `fsOrderUint` as a suffix. For the amount I start from `totalPrice` and add each modifier's `totalPrice`, so the sum follows the same rule as `reCalcAllByAll`. One alternative is to add separate views for ingredients and notes in `dinner_order_dish_item`. That means a layout change for a list the fast-food page also uses. Appending to the existing name view keeps one layout and one code path. Computing the line amount some new way could drift from the total, so I mirror the total's rule instead of inventing one. I'll record that rule in the adapter's doc comment.

Some edge cases need care. Views are recycled, but `setText(item.name)` runs before any `append`, so a reused view never keeps an old line's extras. A dish with no modifiers and an empty note still shows just its name. The `note.isEmpty()` call assumes `note` is never null, and `selectedModifier` is looped over directly, so I still need to confirm both are always initialised on `menuBiz`. The same goes for `currentUnit` on ordered items. Modifier counts use `stripTrailingZeros` so a whole number shows as "1", not "1.00". The unordered branch stays as it is.

The page shows the line as it will be, so the test should pin what the staff see. The existing spec-and-ingredient test builds its whole shop inline. I'll move that setup into a private helper that takes optional requirements as {name, extra price} pairs. The helper adds each one as an `AirAskManageInfo` to `MenuHandlers.menu(center).asks`, then orders 宫保鸡丁 in 大份 with 加蛋 on A01 and returns the page. The old test calls it with no requirements and keeps its checks on the total of 41.

The new test passes 少辣 at 0 and 加辣 at 2. It taps the ordered line to open `NoteFragment`, waits until 加辣 appears in `request_item_list`, picks both requirements and confirms. Then it waits for the 合计 to read ¥43.00, which is 38 plus 3 for 加蛋 plus 2 for 加辣. It asserts the line's name text is "宫保鸡丁\n+加蛋x1\n少辣,加辣", its count is "x1大份" and its amount is "¥43.00". The line amount matching the page total is the point of the change. The requirement price is probably already inside `totalPrice`, and the sum confirms it.

The test waits for the list to hold one child both before and after the note, so a re-render that duplicates the line would fail. I'll update the class doc to say it now covers what a line shows.